The conversation list adapter's bind code uses single-letter locals that say nothing about what they hold: `j` for the intimacy level info, `h` for the current activity, `c` for the cast manager page, and a throwaway `msh` for the formatted time string. Anyone reading or reviewing the binding logic has to trace each one back to its source to follow the avatar, nickname, intimacy and delete-selection handling. The ask is to give these locals descriptive names in line with the naming cleanup going on elsewhere in the codebase. Nothing a user sees in the list should change.

Today the bind path reads `it.getIntimacyLevelInfo()` into a local called `j`. That local is used in two places. The first is the block that copies cover icon, avatar, nickname, guard state and intimacy name onto the conversation, or else resets guard state to 0 and the intimacy name to "". The second is the later block that reads `getB()` as the intimacy number. The delete-selection code stores `AppContext.getCurrentActivity()` in `h` and casts it to `ConversationManagerPage` as `c` before calling `updateAllCheckIcon` and `updateDeleteView`. The time binder formats the timestamp into `msh` and only uses it on the very next line.

I am renaming `j` to `intimacy`, `h` to `activity` and `c` to `page`. For the time string, a one-use temporary adds nothing, so I am inlining `DateUtil.formatTime(new Date(ocTime))` straight into `setText`. I considered also renaming the getters on `IntimacyLevelInfo` (`getO`, `getP`, `getE`, `getC`, `getB`), since they are just as opaque. But that class is probably used in other places, and renaming its accessors would touch every caller. I am leaving that for a separate change. The setter calls they feed already say what each field is for, so the meaning stays readable.

The main risk is a mismatched name. `j` is referenced in two separate blocks roughly twenty lines apart, so both the null checks and the `getB()` read have to switch to `intimacy`. Missing one would either fail to compile or, if some other `j` happened to be in scope, quietly bind the wrong value. The else branch that resets guard state and intimacy name stays as it is. So does the rule that `setIntimacyNum` is only called when intimacy info exists, and the `oc * 1000` seconds-to-milliseconds conversion. This fits the same pass through other classes, such as the prefix rename in the domain manager and the parameter renames on callbacks. No signatures change in this file.

Since behaviour is meant to stay the same, the existing binding behaviour is what a test should hold to. With intimacy info present, avatar, nickname, guard state, intimacy name and intimacy number come from it. Without it, guard state is 0 and the intimacy name is empty. The time label shows the formatted seconds-based timestamp. The check-icon and delete-view updates still fire only when the current activity is a `ConversationManagerPage`.